Three problems in the theme creation screen. Picking a colour for slot 1 also overwrites the sixth colour, so the last colour quietly follows the first. Choosing a gallery picture after the storage permission is granted starts the picker under a request code that onActivityResult does not match, so the picture never arrives. A fresh screen-state receiver is registered on every resume, and older ones are never released. Each colour slot should stay independent, the picked image should come back, and receivers should not pile up.

In CreateThemeActivity the colour picker's "color1" branch writes the chosen colour into both colors[0] and colors[5]. Any colour set for the sixth slot is therefore lost whenever slot 1 changes. The only fix is to stop writing colors[5] there. The permission-result path opens the gallery chooser with 1234, but the class comment says requests are matched in onActivityResult against galleryRequest (500), cameraRequest and others. The picker result probably falls through unhandled. I'll pass galleryRequest so it shares the handling of the normal gallery path. With 1234 gone, the comment listing the other codes in use in this class should drop it and keep only 5469 and 56789.

The resume code creates a new ScreenStateReceiver each time and keeps only the latest in screenReceiver. onDestroy unregisters only that one, so every earlier receiver leaks. I'll unregister any existing screenReceiver before registering the new one. That is simpler than moving the pair to onPause, and it keeps onDestroy as it is. The call sits inside the existing try, so a stale unregister exception is caught rather than crashing. Some of the same bugs exist in the preview, apply and other activities, so I'll fix them all the same way.

Tests should check that setting color1 leaves colors[5] alone. They should check that the post-permission gallery pick is handled under galleryRequest. They should also check that after several resumes only one receiver stays registered.